Two Robolectric test classes, the overlays/filters test and the stickers test, each carry their own nested copy of the same MediaStore shadow. The shadow makes getBitmap decode the image the Uri points to, instead of returning Robolectric's blank 100 x 100 bitmap. The copies have already drifted apart: one declares IOException and the other declares Exception. We want a single shared shadow that any test can register, so photo-loading behaviour stays consistent across the suite and is maintained in one place.

Right now OverlaysFiltersTest declares a static nested DeviceMedia annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap opens the Uri through the ContentResolver, decodes the stream with BitmapFactory and closes it. StickersTest has its own nested DeviceMedia with the same body, except that it throws Exception, and it registers it through @Config(shadows = StickersTest.DeviceMedia.class). Without such a shadow, any test that loads a picture through MediaStore.Images.Media.getBitmap gets a blank bitmap, so pixel assertions on the rendered card mean nothing.

I'll move the shadow into a top-level DeviceMedia class in the same test package and keep the IOException signature, since that matches the real method. Both test classes then refer to it directly. A shared base class such as AppTest might look like the natural home, but a nested class there would still be awkward to name in @Config. A plain top-level class is easier for any test to list in its shadows. Keeping the class name DeviceMedia means StickersTest's annotation only loses its qualifier.

In OverlaysFiltersTest, removing the nested class makes ContentResolver, BitmapFactory, MediaStore, IOException, InputStream, Implementation and Implements unused, so those imports go. I still need to check how that class registers the shadow, because its @Config line needs to resolve to the new top-level class. StickersTest drops the same imports, apart from IOException. The existing pixel assertions in both suites are the check: they should behave as before, which confirms that decoded images still arrive.